Typing in the checkout form's email field does not do what it should. The email never reaches the form state and no account is looked up for it: the keystrokes are treated as an order id instead. Typing a valid email should store it and look up whether an account exists. Any other input should leave no account known. The phone field's input also needs to land in the phone state.

Today the email field's handler is dispatcher kind 19, and it is wired as if the text were an order id. It copies the text into orderId and cancels fetchClientStatusJob. For a valid CodeFormat it fetches client status; otherwise it sets orderIdError. Kind 11 writes a top-level phoneNumber and calls clearError. I'm giving the view model two entry points, changeEmail and changePhoneNumber, and making the dispatcher's kinds 11 and 19 simple calls into them. That keeps the behaviour on the view model, where the state and jobs live, rather than spread across dispatcher branches that cast blindly.

changeEmail stores the email first, then validates it with emailValidator against the updated uiState. A valid email launches OrderRedirectFlow in case 2 on viewModelScope as lookupUserJob. An invalid one resets lookupUserState to IdleState, so a stale account result doesn't linger. The previous lookupUserJob is cancelled on every edit, including invalid ones, so only the lookup for the latest email can finish. changePhoneNumber writes into phoneState.phoneNumber and calls showStaticError("static_phone_number"), so the number's error goes until the number is checked again. A test should sign up a user, type that email, and wait for lookupUserState to become UserExistsState. A unit test should check that the email validator reports empty and invalid input.